In AccessUnit, the six data files it opens are closed only when everything succeeds. If any open or read fails, the handles stay open. The error is also printed and swallowed, so callers get a partial result as if nothing went wrong. Files should always be released, and failures should reach the caller.

Right now the method opens unit, person, fname, operson, foname and brafile with CFile.opens inside one try block and closes them at the end of that block. When any exception is thrown, the closes are skipped. The catch prints "Error : " plus the message and then falls through to build obj from whatever position, name, branchName and recordBytes hold. So a failure leaks handles and still hands back data that looks valid. The fields probably also keep references from an earlier call, since they are not reset first.

I'll set all six fields to null before the try so I can tell which files actually opened. Closing moves into a finally block through a helper. It skips nulls and catches each close failure on its own, so one bad close can't stop the rest. I'll keep the existing message print in the catch and then throw a RuntimeException. That way the method doesn't need a new checked signature. One cost is that the RuntimeException carries only the message, not the cause. Callers that relied on the silent fallback probably need a look. A test should make a later open fail and check that the earlier files are closed and that the exception reaches the caller.